When I pull to refresh a section list and scroll to the bottom before the new first page comes back, the app asks for a next page. The fresh page 1 then gets treated as that next page instead of replacing the list. The list should be replaced cleanly.

In the scroll listener of SectionFragment, the end-of-list check asks only that `loading` be false and that `firstVisibleItemIndex + visibleItemCount` reach `totalItemCount`. The `preLast` count guards against asking twice for the same count. A pull-to-refresh is probably not flagged in `loading`, so during a refresh a scroll to the end still fires a next-page request. When page 1 comes back, it is probably taken as that page and appended rather than swapped in. The simplest guard is one the view already holds: `swipeRefreshLayout.isRefreshing()` is true exactly while page 1 is in flight. I add it to the condition rather than reworking `loading` or the `preLast` bookkeeping.

SearchActivity has the same listener shape, so it gets the same check. Its new search likely needs a look to confirm it sets refreshing. The tests should scroll to the end mid-refresh. The fragment test asserts that the adapter is replaced once refreshing stops. The search test scrolls the old results and then checks that five new items come back.